The PdaBusinessTest check "the punch keeps its time" can fail at random. It compares the saved punch time, read back from the database, with the test's own timestamp. The test should pass reliably, whatever millisecond it happens to run at.

The test builds `now` with `new Date()`, passes it to `pda.saveCheckInfo`, and then compares `TimeUtil.formatDate(now, "HH:mm:ss")` with a value that `jdbc.queryForObject` reads back from the database. The column probably behaves like an Oracle-style DATE, which keeps only whole seconds. If the database rounds the fractional part rather than cutting it off, any `now` at or past the half-second mark comes back one second later. The "HH:mm:ss" strings then differ, and the failure depends only on timing.

I would rather not loosen the assertion with a tolerance or compare only hours and minutes. Either would weaken the point of the check, which is that the punch keeps its exact time. Instead I truncate `now` to whole seconds with `System.currentTimeMillis() / 1000 * 1000`, so the stored value equals the input whether the database rounds or truncates. The same `now` goes into `saveCheckInfo`, so the two sides stay consistent. This is a test-only fix and needs no change to production code.